The recipient form's nested field types have awkward, inconsistent names. The country field is `Field.Country2`, and the account-number field sits under `Field.Account.AccountNumber`. Listeners such as the country-selection notifier should refer to these field types under clearer, consistent names, so the form model reads naturally and stays easy to maintain.

CountrySelectionNotifier is a no-argument Lambda that keeps a reference to the country field and an event emitter, `ck0`, and its notifyIfChecked presumably emits an event when the country is checked. Today it imports `RecipientForm.Field.Country2`. The `2` suffix says nothing, and the field types elsewhere follow the same loose naming. The nested hierarchy under RecipientForm is being renamed to `FormField`, with `Country` in place of `Country2` and `BankAccount.BankAccountNumber` in place of `Account.AccountNumber`. Every user of those types has to follow the rename.

For this class the change is only the import, the declared type of `field`, and the constructor parameter type. I'll leave the behaviour and the parameter name `country2` as they are to keep the change minimal. Other listeners that import `AccountNumberType` need the same import change. The nearby validators are moving from the local `UnaryFunction`/`UnitValue` to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I still need to check that no reference to `Field.Country2` remains anywhere. A test should build the notifier with a `Country` field and confirm the event is emitted only when the field is checked.